MyAdManageActivity still calls URL and photo-picker helpers that have been renamed in the shared common app code. It imports ServerUrls and calls ServerUrls.getFullUrl, PhotoPicker.pick and PhotoPicker.getPath, while the other screens now use the current names. The ad-management screen needs to build again and to keep its behaviour: showing the ad cover image, letting the user pick a photo from the gallery, and uploading it as the new cover. It should be brought in line with the renamed helpers the rest of the app uses.

Today MyAdManageActivity turns relative image paths into full URLs with ServerUrls.getFullUrl. It does this in two places: when showing mLQAdv.img and when an LQAdvUpCoverData upload result arrives. Picking a cover goes through PhotoPicker.pick with request code 2. onActivityResult resolves the returned Uri with PhotoPicker.getPath and passes it to uploadCover. The shared API has moved on. Other activities and adapters now import ApiUrls and call ApiUrls.getImageUrl, and they call PhotoPicker.pickPhoto for gallery selection, so this file no longer lines up with them.

The fix is a straight rename at each call site. The import and both cover loads switch to ApiUrls.getImageUrl. choosePic calls PhotoPicker.pickPhoto, and the result handler calls PhotoPicker.getPathFromUri. I am not adding a local wrapper or compatibility shim for the old names, because the sibling screens call the new helpers directly and one convention is easier to maintain. Request code 2 must stay the same in choosePic and in the onActivityResult check; the existing comments warn that a mismatch means the photo is never uploaded. The RESULT_OK guard and the order of the upload path stay unchanged.

One thing still needs a look: whether getImageUrl handles null or already-absolute paths the same way getFullUrl did. Covers that come back empty from the server depend on that. A test should confirm that the initial cover and the post-upload cover load from the same resolved URL as before. It should also check that a gallery pick with request code 2 reaches uploadCover with a non-null file path.